The bookmark management adapter returns a hard-coded numeric resource ID as its row layout. If resources are added, removed or reordered, that number can point to the wrong layout or none, and the list breaks at runtime. It should refer to its bookmark-management item layout symbolically.

Right now `ManageBookmarkAdapter.getLayoutId()` returns the literal 2131558644. `BaseRecyclerAdapter` presumably inflates whatever that method returns, so the adapter only works while the build happens to assign that exact value to the intended layout. Resource IDs are generated per build and are not stable, so any change to the resource set can silently inflate the wrong view or crash the inflater. The fix is to return `R.layout.item_book_mark_manage`, which means importing `com.elrerix.cleaner.R`.

I keep the override rather than reworking how the base class picks a layout. The scope stays one symbolic reference. Other adapters probably use the same literal pattern and still need a look, since they are likely being changed alongside this one. The layout's view IDs must match what `ManageBookmarkHolder` looks up. A useful test inflates the adapter's layout and checks that the holder binds a `BookmarkEntity` without a missing-view error.